Opening a test step's editor silently changes which authorization profile the step uses. A step set to "second" ends up on whichever profile is listed first. Opening the editor should show the step's own profile and leave its setting untouched.

The combo box model's constructor fills itself with addElement, adding each REST-supported profile name from the project's AuthRepository and then NO_AUTHORIZATION. It only afterwards calls super.setSelectedItem with the step's profile. DefaultComboBoxModel.addElement selects the first element when nothing is selected yet, and that goes through setSelectedItem. This model probably overrides setSelectedItem to write the choice back to the step, since testStep is assigned before the list is filled. So the first profile name is probably written into the step before the real profile is restored in the display. The combo box then shows the right value while the step has lost its setting.

I'll add the items with insertElementAt at getSize(), which appends in the same order but selects nothing. I'll keep the explicit super.setSelectedItem at the end, so a null or empty profile still maps to NO_AUTHORIZATION. A comment will explain why addElement is avoided. A test should set up two profiles, set the step to the second, and open the editor. It should then check that both the step's auth profile and the combo box's selected item are still "second".